When a user picks a specific bank branch on the transfer screen (through the request-998 picker), the order still carries the head bank id as the branch id. The chosen branch is lost, and the order remark ends in bankId,bankId. The selected branch's id should reach the order. When no branch is chosen, the head bank id should still be used as before.

In the submit path, TransferAmountActivity overwrites the branch id with bankInfo.getBankId() every time. It does this just before building the order remark in the form name,,bankId,branchId|. The existing comment already says so: a branch chosen through request 998 never reaches the order. The branch selection is held in distribute, which is probably filled when the 998 result comes back. So the fix is to use distribute.getBankId() as the branch id when distribute is set, and to fall back to the head bank id when it is null. That keeps the old behaviour for users who skip the branch picker.

I am not dropping the assignment altogether. That would leave whatever branch id bankInfo already carries, which is probably stale or empty. The null check covers the case where no branch was picked. I also need to fix the comments: the one above the assignment, and the remark example, which should now describe name,,B1,B1| as the no-branch case. A test should check both remarks. With a branch picked it should be name,,bankId,branchId|. Without one it should be name,,bankId,bankId|.